The native ad manager is hard to read and maintain. Its AdMob path is written against classes and methods with unclear one- and two-letter names, such as d_2, g_2, c_2, x(), G() and e().a(), so nobody can tell what a call does. It also takes its ad unit IDs from AdUnitIds rather than from the app settings that the splash screen fills from the server config. The AdMob native loading, failure fallback and view binding should read as the standard Google Mobile Ads API, with IDs taken from the shared app settings. Behaviour should stay the same.

Today loadAdMobNative inflates the admob_view layout into a UnifiedNativeAdView and builds a loader through d_2.a_2. It registers a g_2.a_2 callback whose x() method hands the ad to populateAdMobView. It sets video options through t.a_2().b(true) and b_2.a_2().f(...). It attaches a c_2 listener whose G() logs the error and calls showFacebookFallback, and then it loads with an e_2.a_2().d() request. bindAdMobView fills the headline, body, call to action, icon, price, store, star rating and advertiser through single-letter accessors on g_2, and then reads a video controller s via j(). The shape is the normal AdMob native flow, but every name hides what it is.

The fix I want is a straight rename onto the public API, with no restructuring. That means AdLoader.Builder, forUnifiedNativeAd with OnUnifiedNativeAdLoadedListener, VideoOptions.Builder().setStartMuted(true), NativeAdOptions.Builder().setVideoOptions and withNativeAdOptions. It also means withAdListener with an AdListener that overrides onAdFailedToLoad(LoadAdError), build(), and loadAd(new AdRequest.Builder().build()). In binding, g_2 becomes UnifiedNativeAd and the getters become getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating, getAdvertiser and getVideoController. On the controller I use hasVideoContent, getAspectRatio and setVideoLifecycleCallbacks with onVideoEnd. I could wrap the SDK behind a helper of my own, but that adds another layer of unclear names. Using the SDK types directly makes the class read like the AdMob documentation.

The ID source also changes. Both the AdMob and the Facebook native paths read from AdUnitIds.getInstance().getId(...). The splash screen writes the fetched IDs into AppSettings under keys like "ANative" and "FNative", so I read them with AppSettings.getSettings().getString using the same keys. These are probably two separate stores, and reading AppSettings is what ties the ads to the server config. I still need to check how getString behaves for a key the splash never stored, because the splash can stop partway if the JSON parse fails.

Behaviour has to stay the same in every branch. An asset that is null still becomes INVISIBLE, except the icon, which becomes GONE. The star rating still goes through floatValue. setNativeAd still runs after the fields are filled. The aspect-ratio log keeps its "%.2f:1" format. The failure log now uses getMessage() in place of the opaque accessor, and I need to confirm that this still gives the readable error message. Start-muted stays true, matching the existing comment. The populateAdMobView and bindAdMobView signatures change their parameter type to UnifiedNativeAd, so any callers elsewhere need a look.

The same migration has to happen alongside this in the banner and interstitial classes, which use c_2, l, k and AdUnitIds the same way. In the splash screen, the AppSettings writes move from put to putString and the service call changes from getConfig to fetchAds. The interstitial also switches from App.getContext() to App.getInstance(). All of these must agree on the key names, or ads will load with empty IDs.

A test should check several things. A loaded native ad fills the headline and the optional fields, and hides them with the right visibility when they are null. An AdMob load failure triggers the Facebook fallback. The ad unit ID passed to the loader is the value stored under "ANative" in AppSettings, and the Facebook path uses "FNative". Finally, the native ad options request videos that start muted.